The Wi-Fi signal screen leaks itself. It registers a network callback with ConnectivityManager that is never unregistered, and a speed test still running when the screen closes keeps working. The activity and the callback stay alive after the user leaves. Closing the screen should stop any running test and end network-change notifications.

Right now registerNetworkCallback builds a WifiNetworkCallback inline and hands it straight to ConnectivityManager with an empty NetworkRequest. Nothing keeps a reference to it, so it can never be unregistered. The callback is built with the activity, so the system holds the activity alive for as long as the process runs. Each time the screen is recreated, another callback is added on top. A running test's timer holds the activity the same way. The only lifecycle work today is onResume loading an ad.

I'll keep the callback in a field and add onDestroy, which calls stopTesting and then unregisters the stored callback before super.onDestroy. I'm choosing onDestroy rather than onStop/onStart because registration happens once and not per start. I need to check that stopTesting is safe when no test is running. I also need to check that the callback is always registered before onDestroy can run, because unregistering a callback that was never registered throws. A test should rotate or finish the activity repeatedly and confirm that callbacks don't pile up and the activity is collected.